The view click dispatcher no longer builds against the rest of the app. Its handlers call members that have since been renamed or moved: the crop save config, the back-press call, the share-image helpers on the view model, the LiveData setters, the custom-model save action and the negative-preset selection field. Some of these calls also use short names whose meaning is unclear. The dispatcher needs to use the current names so that every click behaves as before. Where a current API no longer takes null, it should receive an empty value meaning "none" instead.

The dispatcher switches on an integer id and casts the target to the fragment type for that id. Several of those branches call members that the rest of the project no longer exposes under those names. The crop branch builds an ImageSaveOptions from the old imaging package and hands it to cropView.a. The follow screen goes back with onBackPressedDispatcher.b(). The share branch calls static lookups on BaseViewModel, reads vm.promptEntity and vm.currentImage, and calls vm.shareImage. LiveData values are set through k. The model-info save calls saveCustomModelDetails, and the preset sheet posts to selectedCountLiveData. The other files changing alongside this one show the same renames. The caption tutorial view model now uses prompt where it used promptEntity. The edit-prompt listener now uses onBackPressed() and setValue. So this file is one piece of a wider rename, not a separate bug.

I want to keep every branch doing what it does now and only change the names it calls. For the crop config, the daily-quests action and the aspect-ratio sheet, I import the real types under import aliases: CropIwaSaveConfig as ImageSaveOptions, UserProfileToXpDailyQuestAction as ExploreToXpDailyQuestAction, and AspectRatioFragment as ChooserSheetDialogFragment. That way the bodies of the branches that use them stay as they are. I could rename each use site instead, but that spreads the edit across branches that don't otherwise change. The aliases also make it clear which concrete type each name refers to. I add a short comment above each of the two navigation aliases, because the alias names differ from the real class names.

Some calls are just renamed, with the same arguments. cropView.a becomes crop, b() becomes onBackPressed(), k becomes setValue, saveCustomModelDetails becomes onSaveClick, and selectedCountLiveData becomes selectedNegativePresetIndex. The share lookups move from static calls on BaseViewModel to instance methods on vm, and they read vm.prompt and vm.image.

The signatures have changed in a few places, and these need care. findImageByCreationId now takes a non-null id, so a missing creationId becomes "". I should check that an empty id matches no image rather than the first one with an empty id. getBitmapForSharingImage takes the share URL as a plain string. Before, an empty URL was turned into null. Now I pass the empty string through and reword the comment: an empty value means the image is shared without a URL. That only holds if the callee treats "" as absent, and I still need to look at that. The refresh branch sets messageLiveData to Pair(false, "") instead of Pair(false, null). Any observer that checks the second element for null probably needs to check for emptiness instead.

Some behaviour stays exactly as it is, and the existing comments already describe it. The save check still uses isNullOrEmpty, so a prompt of only spaces still saves. indexOfFirst can still post -1 when no preset has extraFlag set. PNG output still ignores the quality value. The refresh still clears the message and resets searchQuery and bookMarkFilter to RECENT before calling fetchMyCreations(true). Other files also move to the new names, such as the image repo fragment's argsMap and sourceScreen, and those must land together with this one or nothing compiles.

A test should click the share action for a shared result and for a my-creations image, first with no share URL and then with one. It should assert the URL argument and the flag built from sourceScreen. A second test should click the preset confirm with no flagged preset and check that -1 is posted. A third should check that an empty prompt shows the toast and does not call onSaveClick. A fourth should run the refresh and check that the query is empty and the filter is RECENT when the fetch starts.